Several Robolectric test classes need to count the real rows of a pull-to-refresh list, leaving out the header and footer the widget adds. Each does it its own way. HomeTabsTest keeps a package-level helper that HomeBarTest borrows across class lines. SiteTabTest keeps a private copy that assumes the adapter is always set. The counting should live in one shared test utility that every test can call. It should behave the same everywhere, including when no adapter is set yet, so that polling tests do not drift apart or fail early on a list that is still empty.

In HomeTabsTest, the static rows(PullToRefreshListView) helper takes the refreshable ListView. It returns 0 when the adapter is null, and otherwise returns the adapter count minus the header and footer view counts. The class uses it in almost every tab test, mostly inside Phone.waitUntil lambdas such as waiting for 10 rows and then 12 after pulling up. HomeBarTest reaches into HomeTabsTest.rows to wait for the 苏州 tab's two rows. SiteTabTest has its own private rows() over its ListView field. That copy does the same subtraction but has no null-adapter guard.

The real issue is ownership. Counting rows has nothing to do with home tabs, yet another test class depends on HomeTabsTest for it. A duplicate has also already drifted: SiteTabTest's version would throw a NullPointerException if it were ever polled before the adapter exists, while the HomeTabsTest version returns 0. Phone already holds the shared gestures these tests use, like pull, tap, texts, waitUntil and pass. A row count belongs next to them.

My plan is to move the HomeTabsTest body, guard and doc comment unchanged, into Phone as a public static rows(PullToRefreshListView). Then I delete both local helpers. I could instead have made HomeTabsTest.rows public and pointed SiteTabTest at it, but that would strengthen the odd dependency rather than remove it. I could also make the Phone version accept a plain ListView. But every caller holds the PullToRefreshListView, and pull also takes the wrapper, so taking the wrapper keeps call sites simple.

SiteTabTest currently keeps only the inner ListView, named sites, and calls findViewById on R.id.lv_site_type again when it pulls. I'll give it a siteList field holding the PullToRefreshListView, set in @Before, and derive sites from it. The row assertions and the pull then use the same object. Everything that uses sites directly, such as texts, setSelection and the open/row lookups, keeps working unchanged. The 5, 10 and 11 assertions should hold as before. For that list the only behavioural difference is the null guard, and by the time the counts are checked the list already has content.

Other things to update: every rows(...) call in HomeTabsTest becomes Phone.rows(...). That covers the recommend, channel, city, subscribed-site and live tabs, plus the cached-launch assertion of 12. HomeBarTest switches to Phone.rows. HomeTabsTest may still need its ListView import for row(ListView, int) and getRefreshableView, so I'll leave imports alone unless the compiler complains. Phone now needs PullToRefreshListView and ListView imports, and probably has them already because pull checks instanceof ListView. Any other test calling HomeTabsTest.rows still needs a search before I delete it.

No new test is needed. This is a pure refactor of test support, so the signal is that the existing suites compile and pass with the same expected counts. The behaviour that matters is unchanged: headers and footers are excluded, and a missing adapter counts as 0. That second point lets waitUntil keep polling on a freshly opened tab instead of throwing.